Every reinforced diamond armor piece (helmet, chestplate, leggings, boots) builds the same item properties with the same creative tab on its own. If the tab or properties ever change, all four must be edited in step, and one can easily be missed. The four pieces should share a single definition of their properties, so they always match and later edits touch one place.

Right now the base constructor of ReinforcedDiamondItem takes an EquipmentSlot and an Item.Properties and passes both to ArmorItem along with MATERIAL. Each nested subclass (Helmet, Chestplate, Leggings, Boots) calls it with its slot and a fresh new Item.Properties().m_41491_(CreativeModeTab.f_40757_). The properties expression is the same in all four, so it is repeated four times and can drift. The only thing that really differs per piece is the slot.

I will move the properties construction into the base constructor and have it take only the slot. Each subclass then passes just its slot. I could keep the two-argument constructor and add a one-argument overload, but nothing here needs custom properties, and keeping the two-argument form invites the same duplication again. Each call still builds a new Properties instance, so nothing becomes shared mutable state. The class is abstract and the subclasses are nested, so the signature change probably reaches only these four. Still, other code that might subclass or call the two-argument constructor needs a look. A test should check that each piece still lands in its expected slot and in the same creative tab as before.